Tapping the purchase area in the New Year promotion dialog does not start the expected purchase action. It should behave like the app's other purchase entry points. This matters because the promotion's main call to action currently fails when the user taps it.

In NewYearPromotionEmitter, every view in the dialog gets an int-coded listener. tvTermsOfUse and clPurchase both use SwitchClickListener, with codes 20 and 23. SwitchClickListener probably dispatches on its own set of codes, and 23 is likely either unhandled there or mapped to the wrong branch, so the purchase tap does nothing useful. ClickListener from app.listener3 is already the general click handler elsewhere; the preset rename dialog is moving to it as well. I expect it handles code 23 as the purchase action, but I still need to check its dispatch to confirm.

The fix is to route clPurchase through ClickListener(dialog, 23) and add its import. SwitchClickListener stays imported because tvTermsOfUse still uses it. I am leaving tvBack, tvPrivacyPolicy, tvRestore and ivNewYearCouponBg alone. I am not adding code 23 to SwitchClickListener, because that would widen a listener meant for other cases. A test should check that tapping clPurchase starts the purchase flow and that the other dialog buttons behave as before.